Several robolectric test classes (SMS/group jobs, plan jobs, reminder jobs) each carry their own private copy of "tap a bottom-bar tab, then a tile, then follow to the next screen". The copies have drifted: some settle after the tile tap and some do not. I want one shared way to open a screen from home, so the tests behave the same and are easier to maintain.

Today SmsAndGroupJobsTest has openFromProfile, which always clicks navigation_notifications, settles 300, clicks the row, settles 1000 and then calls AppScreens.followNext(). PlanJobsTest's fromProfile does the same but skips the 1000 settle. ReminderJobsTest's openFromTab takes the tab as a parameter and also skips that settle. So the same navigation is written three times and does not wait the same in all three. I could fold two of them into the other, but the helper fits with the rest of AppScreens next to settle and followNext. So I'll put one static openFrom(home, tab, tile) there. It takes the tab as a parameter, since the reminder tests use navigation_dashboard as well as navigation_notifications, and it keeps the longer settle after the tile tap.

Each test then drops its private helper and calls AppScreens.openFrom with home and the right ids. In SmsAndGroupJobsTest that means smsLanguageSet and smsOffAndAllCustomersPrivate. The Activity import there probably stays, because the privacy test still stores the result. PlanJobs and Reminder tests now wait an extra 1000 after tapping the tile, which should only make them steadier. The existing tests are the check: they should still reach the same screens and pass.